The stamping code needs one place that holds everything about a single photo stamp, and it does not have one. Today the style object carries only how the text is drawn. It cannot hold the photo's capture time, the date format, the corner where the stamp goes, the orientation, the output path, the place name and location options, the custom text, the size choice, or the padding, fit, overlay and save-target options. The document-file field also uses an unclearly named type. Callers should be able to fill in one object and pass it to the stamping routine, and tests should be able to do the same.

Right now TextStyle is a plain mutable bundle. It holds text, typeface, colours, shadow, uppercase, an optional bitmap, a ContentResolver, an outlined flag and a document-file handle, each with a getter and setter. The class comment says setters store exactly what they are given. It describes how to draw text, but it says nothing about what to draw or where. The document-file field and its accessors use the type android.support.v4.b.a. That name is unclear to anyone reading or calling the class, and it matches nothing the callers import.

The need comes from the new camera activity and a stamping routine in DateUtility that takes a bitmap and a TextStyle. The routine has to know the EXIF-style capture time, which date format to use, which of the six positions to use, the EXIF orientation, where to write the JPEG, the city name and chosen location types, whether location and custom text are on, the custom text itself, the size mode, and whether to auto-fit the text, auto-pad, overlay, or save through a DocumentFile. I could pass all of this as a long parameter list. I could also have the routine read StampPrefs itself. A parameter list of fifteen-odd values is easy to get out of order. Reading preferences inside the routine would tie it to SharedPreferences and make tests build up preference state. Putting the values on the existing bundle keeps the routine pure. The activity fills the bundle from StampPrefs, and a test fills it by hand.

I am keeping the class's existing style: private fields with plain getters and setters and no checks, because the class comment promises exact storage. The value conventions have to be written down, since the fields are bare ints and strings. The date is in the form yyyy:MM:dd HH:mm:ss. The dateFormat value is -1 for none, 0 to 13 for a built-in format, and 1000 or more for a custom one. Position is 0 lower left, 1 lower right, 2 upper left, 3 upper right, 4 lower centre and 5 upper centre. exifOrientation is one of 1, 3, 6 or 8. locationTypes holds the options joined by "|". textSizeMode is 0 large, 1 medium, 2 small, and anything else means the custom textSize. A field comment is the cheapest place for this. For the custom-text flag I name the pair hasCustomText and setHasCustomText, so it reads naturally at call sites.

Defaults need care. Unset ints are 0, so an unset dateFormat means a built-in format, not "none". An unset position means lower left, and an unset exifOrientation of 0 is none of the allowed values. Every caller has to set these explicitly. The stamping routine should probably treat a 0 orientation like 1 rather than guess. Unset strings are null, so the routine must handle a null city, custom text or location types.

For the document-file type I switch the field, getter and setter to DocumentFile from the support library, and import it. Anything calling setDocumentFile with the old type needs a look. The settings screen imports DocumentFile too, so those call sites should line up.

A test should pin down that a TextStyle built by hand drives the stamp fully. The test uses a fixed date, format 5, orientation 1, size mode 3 with textSize 40, auto-padding on, red text with a blue shadow, and a temp file path. It should check that the stamping routine returns that path and writes a decodable JPEG there. It should also check that the red text lands in the region each position value names (left, right or centre, and top or bottom), and that a blue border is drawn.